The view callbacks have misleading names. The browser's `showMessage` actually loads a URL into the web view. In the language chooser, `addTag` selects a language and `setTags` lists the available languages. Rename them so each name says what it does, which makes the presenters readable.

In BrowserActivity, `showMessage(String)` is the `MessageView` callback. It sets the progress bar to indeterminate and calls `webView.loadUrl`. Nothing in it shows a message. It is called both directly from `BrowserActivity` with `bookUrl` and from `BookPresenter`'s subscriber callback with a resolved URL. So I am renaming the interface method to `showUrl(String url)` and updating the implementation and both call sites together. The `TagView` interface has the same problem. In `TextPresenter`, a single choice or the theme fallback goes to `addTag`, which fires a select-language event, and a list of several goes to `setTags`, which builds flag views. These become `selectLanguage` and `showLanguages`, and I update `TextPresenter`, `ChooseLanguageActivity`, and that activity's click handler to match.

This is a pure rename with no change in behaviour. I keep the interfaces rather than merging them, because each activity implements only one. Any other implementers or callers of these interfaces still need checking so the build compiles. A presenter test with a mock view should confirm that a resolved URL from the subscriber callback reaches `showUrl`. It should also confirm that an empty language list falls back to `getTheme()` through `selectLanguage`, and that a list of several reaches `showLanguages`.